The premium section's item rows read the "items" array through a JSON list helper in app.core, while every other helper this screen uses comes from app.session. The item list lookup should come from the session-side helper, with rendering unchanged.

Today PremiumSectionContent2 loops over JsonLists.getObjectList("items", jsonObject), casts the result to List<ya.x_2>, and reads each item's "description" through PortalResponseKt.getString. A null description becomes "", so the item still gets its rows. Only this lookup reaches into app.core. The other helpers here (CurrencyHelper, CurrencyResolver, DecimalAmount, PortalResponseKt) already live in app.session. I want to switch the import and the call to ChatSyncHelper.getObjectList with the same key and object, and leave the loop body alone.

I am not wrapping JsonLists or adding a new helper, because the session package probably already exposes the same getObjectList. I still need to confirm that ChatSyncHelper's version returns the same element type, and that it handles a missing or non-array "items" the same way. Any other callers of JsonLists need a look too. A test should render a payload whose items lack a description or quantity and check that the rows still appear with empty text. It should also pin down what happens when "items" is absent.